The library's "New collection" field should keep whatever the member types, so that pressing Add creates a collection under that name. Now that the library screen is drawn through the shared calendar screen content, that typed name has to reach the name state the screen holds.

LibraryScreen now hands its body to the calendar ScreenContent kind 6. It passes the state holder, model, callbacks and the `name` state made by state("", composer). The field's slots come from ReaderLambdas, which are relabelled "New collection" and "Add" and described as ContentLambda 26's row. Inside ContentLambda, the field's onValueChange is built once, when composer's cached value is the `empty` sentinel. Today it wraps `searchTermState` in a StateSetterAction with tag 18. That class probably does not just write the typed string into the state. So I am switching to a setter class that takes the new value and stores it in that state, keeping the same state and tag 18. I also need to import it. I leave the cache-once behaviour as it is. The comment already warns that it keeps the first `searchTermState`, which is probably fine because the `name` state is remembered across recompositions.

Other things still need a look. The Add button must read this same state when it calls the model, and the saved-search rows (LazyItemContent case 10, DeferredAction 16 and 17) must stay wired correctly. A test should type into the field and check that the text appears. It should then press Add and check that the model receives exactly that name. It should also confirm that recomposition does not reset the field.